The error bottom sheet notifies its listener with onBottomSheetClick(99, null) more than once for a single close. Tapping the action button reports 99 and then reports it again when the dialog dismisses. A cancel such as back or tapping outside reports it from both the cancel and dismiss paths. Callers that react to 99, for example by navigating or retrying, end up doing it twice. The listener should hear about a close exactly once, however the sheet was closed.

Today three places call listener?.onBottomSheetClick(99, null) directly: the action button's click handler after dialog?.dismiss(), onDismiss, and onCancel. A button tap dismisses the dialog, which most likely ends up in onDismiss, so the listener fires twice. A back press or outside tap normally goes through onCancel and then onDismiss, which is also two calls. The header comment documents this double reporting, so the behaviour is deliberate but unhelpful. I want one report per sheet lifecycle, whichever path comes first.

The simplest fix is a private guard flag on the fragment and a single helper that checks it, sets it, and calls the listener. All three sites then go through that helper. I considered dropping the calls from onCancel and the button and relying only on onDismiss. But the button dismisses through dialog?.dismiss(). If dialog is null at that point, no dismiss callback may follow, and the report would be lost. A guard keeps every entry point valid and still dedupes. Ordering stays the same for the button: dismiss first, then report. If onDismiss runs synchronously inside dismiss(), it will report first, and the button's own call becomes a no-op. The flag is never reset, so a new sheet instance is needed per showing. That probably matches how showErrorBs creates it, but it still needs a check. I'll update the header comment to match. A test should close the sheet via the button, via cancel-plus-dismiss, and via dismiss alone, and assert that the listener receives 99 exactly once in each case.